The "create activity display" screen cannot be opened through the app's ARouter-based navigation, unlike screens reached by route path. Other modules that try to navigate to it by its router path get nothing. It should be reachable by path like the rest.

CreateActivityDisplayApp is a BaseMvpApp activity for creating an activity display. It carries no ARouter route annotation, so ARouter's generated route table has no entry for it. A navigation call by path, which is how other modules are meant to reach screens without depending on the class, probably fails silently or lands on a lost-route handler. The same gap exists across many screens: MeetingEndApp, CreateMeetingApp, SearchApp, LabourApp and others.

The fix is to import ARouter's Route annotation and annotate the class with a path constant from XKRouter, here PATH_LAUNCH_SHOW_ACTIVITY. I'm using the shared constant rather than a string literal so callers and target agree on one definition. That constant must exist in XKRouter, and the module needs ARouter's annotation processor (kapt) and its module-name argument configured, which I still need to check. A test should confirm that navigating to PATH_LAUNCH_SHOW_ACTIVITY opens this activity, and that no two annotated classes share a path.